The help screen builds its "current/total" page counter by chaining StringBuffer appends, and the same verbose pattern recurs across the codebase. Replace it with ordinary string concatenation so the code reads clearly. What gets drawn on screen must stay exactly the same.

In HelpView's paint routine, the page counter is built by creating a StringBuffer, appending view.currentPage, then "/", then view.helpPages.length, and calling toString. The result is drawn with gameplayFont.drawStringFloatSwapped at 85% of the width and 5% of the height. The chain is hard to read for something this small. Writing view.currentPage + "/" + view.helpPages.length gives the same text, since Java compiles string concatenation to equivalent appends. The leading operand is an int, but the "/" literal makes the whole expression a String, so the two numbers are not summed. Keeping the literal between the two numbers is what guarantees that.

I am making the same kind of cleanup in Point2.toString, the analytics page path, the accelerometer error messages, and the single-use temp strings in the hi-score submission. Other files likely use the same pattern and still need a look. Any test only needs to confirm that the counter string is unchanged, for example "2/4" on the second of four pages, and that the draw position stays where it is.